Three rendering problems need fixing and covering with tests. After a font is reset, for example when the GL context is lost and its textures go away, a cached text string never builds again, so that text stops drawing. Text with nothing to draw, such as only newlines or only characters the font has no glyphs for, still gets built, which wastes an upload. The TRANSLUCENT blend mode uses the destination alpha as its destination factor, so translucent quads do not blend over what is already on screen. All three should behave correctly and stay that way.

Today TextFont.TextString.run returns true straight away once its built flag is set. It returns false only when text is null. Nothing clears that flag. Reset is inherited from the superclass, which probably drops the texture, but built stays true. After a reset, every later run reports the string as already done and never queues it against a new texture. On the Renderer side, setBlendMode sets TRANSLUCENT to glBlendFunc(GL_SRC_ALPHA, GL_DST_ALPHA). That makes the result depend on whatever alpha the framebuffer holds rather than on one minus the source alpha. It is also unlike TEXT, which already uses GL_ONE_MINUS_SRC_ALPHA.

For the string, the narrowest fix is to override reset in TextString so it calls super.reset() and then clears built. The next draw then goes through the normal build path. I prefer this to having draw check whether the texture is still valid, because reset is already the point where the texture is forgotten. For empty content I will also return false from run when measureWidth(text) is 0.0f. That covers "\n\n", where String.split drops trailing empty strings so no lines remain, and it covers a Cyrillic name that probably has no glyphs in this font and so measures nothing. The blend change is only a matter of using GL_ONE_MINUS_SRC_ALPHA as the destination factor.

In this test class, textWrapsAndMeasuresByTheFont runs repository.load on its own thread and pumps loadNextBitmap and processLoads until that thread ends. The new test needs the same thing, so I will pull that loop into a helper. Building a string also has to happen off the pumping thread: run probably waits for its texture upload, which only processLoads performs. So a second helper starts pString.run on a worker thread and calls processLoads until the worker finishes, the way the GL thread serves task threads.

The string test loads everything and builds "alpha" from smallFont's default string, then checks isLoaded. It then calls font.reset(), builds the same string object again, and checks isLoaded once more. That second check is the one the stale flag breaks. In the same test, run on "\n\n" or on the Cyrillic text must be false. I call those directly rather than through the helper, because they should return before any upload and so need no pumping. If they did block, the test would hang, and that is a clear failure too.

For blending I want a test with no real GL. I construct a Renderer over an anonymous NoOpGL subclass whose glBlendFunc records its two arguments. I set TRANSLUCENT and compare the pair against GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That needs the GL10 and assertArrayEquals imports, plus assertFalse for the empty-text check.